The activity collects device info (CPU max frequency, core count, CPU name) by spawning short-lived shell commands and reading their output. The readers wrapping each process's output and the processes themselves are never closed or destroyed, so every query leaves open file descriptors and process handles behind. If these queries run more than once, or on devices with tight limits, the leaks add up. Please make each of the three queries release its reader and process once it finishes, whether the read succeeds or throws.

Each of the three blocks builds a ProcessBuilder, starts it, wraps the process's input stream in a BufferedReader, reads one or more lines, and parses them into mCpuMHZ, mCoreCount or mCpuName. None of them closes the reader or calls destroy on the process. The core-count block does not even keep a reference to its reader, because it chains readLine straight off the constructor. The pipes and native process resources stay open until finalization, if that ever happens, and that is the leak.

I wrap the reading and parsing in each block in a try/finally that closes br and then calls process.destroy(). For the core-count block I first pull the reader into a local br so it can be closed. I could use try-with-resources, but Process is not AutoCloseable on the Android API levels this probably targets, and a finally block that handles both objects keeps the three blocks alike. The existing outer catch of IOException stays as it is, so failures from cmd.start() or readLine are still only logged. A close() failure also ends up there. Because that catch names IOException only, a NumberFormatException from Integer.parseInt is probably caught elsewhere or not at all, so that part still needs a look. With the finally, the resources are released on that path too. The cpu-name loop breaks out early once it finds a match, and the finally still runs after the break. Destroying the process at that point is also correct.

A test would run each query and check that the fields are filled in as before. It would also check that repeated calls leave no open descriptors growing.